The toolbar binding base class is named `ToolbarBinding3`, which says nothing about which layout it belongs to, and every binding that uses it carries that opaque name. It should be renamed to match its layout so readers can tell what it binds.

`ToolbarBinding3` is the abstract base binding for a layout with a toolbar and a left-aligned title view. It holds `toolbar` and `titleView` and passes 0 observed-field slots up to `ViewDataBinding`. The name is unclear, and the numeric suffix gives no hint of its layout. I'm renaming it to `LayoutToolbarLeftTitleBinding`, which follows the usual convention of naming a binding after its layout. That is better than keeping the old name beside a new one, since an alias would leave two names for one type. The rename is purely mechanical, and fields, constructor order and slot counts stay the same.

Every reference has to move together. That includes the class itself, `AppBarTitleBinding`, which extends it, and `ContentWithToolbarBinding`, where the `loadingOverlay` field and constructor parameter change type. It also includes `CommentsBindingImpl`, which casts `bindings[1]` to it. Other files probably reference it too, so I'll search the project for every use of `ToolbarBinding3`. A clean compile is the real check, and any existing binding tests should still pass unchanged.